Creating an IllegalServerResponseException before the app's log support exists crashes instead of just skipping the log. This can happen early in startup or in tests. The exception should be safe to create at any time. It should log to Crashlytics and the logger only once log support has been made.

Both constructors reach the shared logger through LogSupportImpl.instance and guard it with a safe call. The comment in LogSupportImpl says that reading instance before any construction throws UninitializedPropertyAccessException. So the null-check probably never gets a chance to help, and a server-response error raised before the graph exists turns into a different crash. I could catch that exception here, but a nullable holder states the intent better. LogSupport gets a companion instance, typed LogSupportImpl? so that logger is still reachable, and it stays null until LogSupportImpl's init assigns it. Init keeps setting its own instance too, so other callers are unaffected.

The message?.run guard stays. The cause constructor logs nothing when the message is null, as its comment says. A test should build both constructors while LogSupport.instance is null and expect no throw. Once an instance exists, it should expect a trace call.